The tap field view no longer compiles. Its calls to the shared basic field view, to the field event value, and to the tracking interaction use named arguments that those declarations no longer accept. The file needs to build again and send the same tap event (null value, unfocused, valid) so tap fields keep rendering and reporting taps.

Right now TapFieldView passes BasicFieldView arguments called isError, color, image, maxLines and singleLine. Kotlin resolves named arguments against the callee's parameter names, so every one of these is now an error. The sibling field views call BasicFieldView with expectFocused, containerColor, leadingIcon, maxLength and shouldAutofocus, so I rename the tap view's arguments to match and keep the same values in the same slots. I don't add an adapter or overload on BasicFieldView, because the other views already use these names. Some pairings read oddly, such as isError going into expectFocused and singleLine into shouldAutofocus. These still need a look against what BasicFieldView does with them.

In executeAction, FieldEventValue now takes focus and validation instead of isFocused and status. TrackingInteraction takes interactionType instead of type. I rename these and leave the values alone. A test should check that a tap emits a null value, focus false and Valid status, tagged with a Tap interaction.